Copying a function with FunctionDto.copy() is supposed to give an independent function, but today the copy and the original share the same implementation object. Changing the body or arguments on the copy quietly changes the original too. That corrupts functions whenever one is duplicated and then edited. A copy should carry its own implementation, of the same concrete kind, so that edits to it leave the original untouched.

Right now copy() builds a fresh FunctionDto and gives it its own list of categories. It copies most fields by plain assignment, and that includes copy.impl = impl. Scalars and strings are fine, but impl is a mutable object that holds the body and the formal arguments. Calls like withBody or withArgs on the copy therefore probably write through to the very same impl instance the original holds. The javadoc only promises its own list of tags, so the implementation was simply never treated as something to separate.

I want a deep copy of impl that keeps its runtime type, for example GroovyFunctionDto. One option is a copy method on every implementation class, but that means touching each subclass and keeping them all in step. Cloning through serialization with SerializationUtils.clone from commons-lang3 handles every subtype at once and returns null for a null impl. It does need the impl hierarchy and FunctionFormalArgumentDto to be Serializable, and the dependency to be on the classpath; I still need to check both. I'll also update the javadoc. The test should set a Groovy impl with a body and one argument "ctx", then change the copy's body and arguments. It should assert that the original still has "return 1" and exactly "ctx", and that the copy's impl is still a GroovyFunctionDto.